The workout overview screen wires its search box and filter reset to the wrong presenter. The activity holds a per-list presenter, but clearing filters after the filter screen returns, and filtering as the user types, are overview-wide actions meant for every workout list on the screen. The search callback can also hand over a null query, which the activity's non-null parameter does not accept. Search and filter reset should reach all lists through the overview's own presenter, and a null query must not crash the screen.

The activity injects `WorkoutListPresenter` and calls `presenter.clearFilters()` when request code 10 comes back, and `presenter.clearFilter(s)` from `filterResults`. That ties overview-wide actions to an instance meant for a single list. The lists already listen on `WorkoutOverviewBus`. Each `BaseWorkoutListPresenter` subscribes to the filter and refresh channels, re-queries with the filter text, and reloads on refresh. So the activity does not need a list instance at all. It should talk to the overview presenter, and I call `clearFilters` and `clearFilter` on `WorkoutOverviewPresenter` itself rather than through an injected object. That way nothing depends on which list was injected or whether it is still attached. The injected field's type changes to `WorkoutOverviewPresenter` too.

`filterResults` is an override of the `SearchViewHelper.SearchCallbacks` contract, and the query can be null there. A non-null Kotlin parameter throws on entry in that case, so I make it `String?`. `intent.putExtra` accepts null, and `queryExtra` already reads back as `String?`. I still need to check what `clearFilter` does with null. Probably it should act like no filter, the same way a refresh calls `getItems`, which passes a null filter, rather than publish null into a list's `getFilteredItems`.

I also drop the `IntentFactory` name on the companion object. Kotlin callers of `createIntent` and `extraNonProOnlyKey` are unaffected. Any Java caller or any reference to `WorkoutOverviewActivity.IntentFactory` has to move to `Companion`, so I need to search for those. Tests should check three things. Returning with request code 10 resets filters on every list. `filterResults(null)` does not throw and stores a null query extra. A typed query stores the extra and reaches every subscribed list as a filter.